The calendar sheet and the pay and progress screens reach view-model state through getter-style calls such as isLoading() and getCommand(). Read these as properties. The calendar sheet also needs to handle a command that reports a failure, instead of ignoring it.

Right now CalendarFragmentSheet observes calendarViewModel.isLoading() and calendarViewModel.getCommand(). The when over the command only handles CalendarCommand.SelectRange. The view models are probably being turned into Kotlin classes that expose LiveData as properties, so every Java-style getter call breaks. That means isLoading, command, isNeedFinishActivity and twoFactorToken all have to be used as properties. The calendar sheet, VerifyBackupCodeActivity, VerifyAuthCodeActivity, PayTransferConfirmActivity, ProgressPageActivity and PayTransferActivity all need the same rename. In PayTransferActivity the reset of the two-factor token becomes a plain assignment.

The command type probably gains an Error case that carries a throwable. If the when is used as an exhaustive expression, or the lint asks for it, the sheet has to handle that case. For now I only print its stack trace, which keeps the UI as it is; showing the error to the user can come later. The loading observer keeps toggling subProgressBar the same way as before. A test should check that SelectRange still sets the range layout and that an Error command does not crash the sheet.